Pinning a shortcut fails on newer Android releases. Those releases require every PendingIntent to declare whether it is mutable or immutable. The success-callback PendingIntent passed to requestPinShortcut declares neither, so creating it throws. Pin requests should work again on current platform versions.

In ShortcutsUtil, the code builds a pin ShortcutInfo and gets the callback intent from shortcutManager.createShortcutResultIntent. It wraps that intent in PendingIntent.getBroadcast with request code 0 and a flags value of 0, then hands its IntentSender to requestPinShortcut. When an app targets Android 12 or later, a flags value of 0 has no mutability flag, and the platform rejects it. So the PendingIntent is never created and the pin request never goes out.

I'm choosing FLAG_IMMUTABLE rather than FLAG_MUTABLE. As far as I can tell, nothing needs to fill in or change this callback intent. Immutable is also the recommended default. The constant exists from API 23, which the shortcut-pinning path probably already clears. I'll keep request code 0 so the PendingIntent slot is still reused, and I'll update the comment to name the immutable flag. A test should pin down that building this PendingIntent doesn't throw when targeting API 31+, and that the pin request still reaches shortcutManager.